Some shared helper methods have vague or inconsistent names. Closing every activity is spelled more than one way across the app, and the cover-screenshot bitmap helper's name says nothing about what it does. Callers should read clearly and consistently, with no change in behaviour.

In this activity, when the video screenshot is obtained, the cover goes through UIUtils.processBitmap before it is shown in vImgCover and saved as a jpg named from the uid and the current time. That helper probably crops the centre of the image to a 16:9 frame, but its name doesn't say so. After a successful upload, the code dismisses the dialog and calls DYActivityManager.finishAllActivities and VODActivityManager.finishAllActivities, so that going back from MyVideoActivity does not return into the upload flow. Elsewhere the same DYActivityManager call appears as finishAllActivity.

I am renaming to one descriptive name per helper: cropCenter16x9 and finishAll. Keeping the old names as aliases would preserve the mixed spellings, so I'm not doing that. VODActivityManager is a separate class and keeps its name here. The helper definitions in UIUtils and DYActivityManager still need a look and must be renamed to match. So must every caller, including the recorder activities and HttpCallback, which change along with this. Behaviour must stay identical: the saved cover is cropped exactly as before, and both activity stacks are still cleared after an upload. A build plus a manual upload check should confirm both.